The top-conversation display settings screen crashes on open if the message info data has not loaded yet, or if its chat info is missing. It should open normally in that case and show the default top bar with its back button. The single-team layout should apply only once single-team status is actually known.

When the fragment sets up its view, it shows the loading text and then reads CommonRequestHelper.getHelper().getMsgInfoData().chatInfo.isMultiTeam() in one chain. If getMsgInfoData() returns null, or the returned object has a null chatInfo, this throws a NullPointerException and the settings screen crashes. That is probably what happens when the user opens this screen before the message info request has finished. I'll hold the result in a local GetMsgInfo variable, so that type needs an import. Then I'll treat null data or null chatInfo as multi-team.

I'm choosing the multi-team default on purpose. That branch keeps the default top bar and its back button, so the user can always leave the screen. Defaulting to single-team would hide the back button on the strength of guessed data. I'll update the comment to say that "not yet known" behaves like multi-team. Nothing in this code redraws the bar if the data arrives later, and I'm leaving that alone. A test should cover three cases: null msgInfo, null chatInfo, and a real single-team value. The first two should give the title with the back button and no crash. The third should still hide the back button.